The indexed getters in the HL7 field wrapper classes, such as getNamespaceIDUniversalIDUniversalIDTypeAt on AssigningFacilityType, store the new wrapper in a throwaway local and then return it. This adds noise across many classes. Each getter should return the wrapper directly, with behaviour unchanged.

Today getNamespaceIDUniversalIDUniversalIDTypeAt builds a NamespaceIDUniversalIDUniversalIDTypeType around the node it gets from filterByName("NamespaceIDUniversalIDUniversalIDType").getAt(index). It assigns that object to tmp and returns tmp on the next line. The local does nothing. The same two-step pattern, using locals named tmp, mfn or retval, appears in sibling classes such as AssigningAuthorityType, MasterFileIdentifierType, MasterFileApplicationIdentifierType and AssignedPatientLocationType. I want to clean them all up the same way so the generated-style accessors stay uniform.

Returning the constructor call directly is the smallest change. The lookup, the filter name, the index handling and whatever getAt does for an out-of-range index all stay exactly the same. The public signatures do not change, so no callers need updating, and the add methods stay as they are. No new test should be needed. Existing tests that read an indexed child and check that it wraps the right node should keep passing. One worth keeping is a test where other children come before the named ones, to confirm the index still counts only the filtered children.